Navigation to the contact friend detail page still goes through the static `ActivityUtil` helper, which takes the context as an argument. The jump helpers are moving to context extensions, so this login callback, like the other callers, should open the friend detail page with the extension-style call instead. The page and the data passed to it should stay the same.

In `TuiLoginCallback`, once the IM user query returns, the code takes the first entry of `imUserInfos` and, if it is non-null, calls `ActivityUtil.jumpTo(activity, JumpName.ContactFriendDetail.apply { friend = ContactFriend(...) })`. The jump helpers are moving from the `ActivityUtil` object to top-level extension functions in `com.wellalin.yaogong.utils.ext`. The `loadImUserInfo` helpers, `ContactFragment` and `BaseApplication` are getting the same treatment. So this file needs to import `jumpTo` and call `activity.jumpTo(...)`, and the `ActivityUtil` import goes, since that call was its only use here.

I am not adding a local wrapper that keeps the old static shape. That would undercut the move to extensions. The `JumpName.ContactFriendDetail.apply { ... }` block stays as it is: it still builds the friend from `id.element` and `imUserInfo.nickName`, so nothing is passed differently. A test should check that a successful lookup still opens the friend detail page with that id and nickname, and that a null first entry still opens nothing.